The adapter for the watch list keeps a set of watch ids whose image load returned no bitmap, but the field is named `pendingIds`. That name suggests loads still in progress, which misleads anyone reading the image-loading logic. The loader method's parameter is also just `j`. Both names should say what they hold, and the adapter's behaviour should stay exactly the same.

Today `pendingIds` is filled in the image task's completion path, only when the load comes back without a bitmap. It is read in the view-binding code to skip calling `loadImage` again for that id, and it is emptied in `clearCache` together with `bitmapCache`. Nothing is added to it when a load starts, so a second load can still be fired for an id whose first load is in flight. The Javadoc and the inline comments already describe it as ids known to have no image. Only the name says "pending", and it invites a reader to "fix" logic that isn't broken. I'll rename it to `idsWithoutImage` and rename `loadImage`'s parameter from `j` to `id`, matching how callers name the value.

I'm deliberately keeping the raw `HashSet` type and the existing comments. Generifying the set or tracking truly pending loads would change behaviour or typing, and that belongs in a separate change. The field is private, so every reference is inside this class: the declaration, the constructor initialisation, `clearCache`, the contains-check in view binding, and the add in the task's result handler. All of them have to be updated together. There is no behaviour to test beyond confirming the class compiles and existing tests still pass.